The text item view no longer builds against the current binding and model. The layout's text view is now called titleView rather than tvText, and the field name lives in getName2 instead of getKey. The view should show the field's linkified text again and follow its later changes.

At the moment, bind in TextItemView reads binding.tvText and looks up both the value and the FieldModel through model.getKey(). The binding it now receives probably exposes titleView rather than tvText, and ComponentModel probably names the field through getName2(). So the view should move to those names in four places: the first text set, the value lookup, the field lookup and the listener that calls setLinkifiedText again whenever the ObservableValue changes. Its behaviour stays as it is. A null value still shows as an empty string, and a missing field or missing observable still leaves the text as first bound.

I'm only renaming here and not adding a fallback to getKey, because using two different sources for the field name would mean the value and the listener could end up on different fields. The key lookup and the listener need to use the same name. A test should check two things. First, the initial text is the field value, or empty when the value is null. Second, when ComponentModel.markChanged or a value change fires on that field, titleView updates. Other users of getKey or tvText probably still need a look.